Fullscreen real videos whose link starts with https:// are not played straight from that address the way http:// links are. Closing one of these views can also fail: the player cannot be stopped if it was never prepared, is in error, or was already released. That throws, so the player may be left unreleased. Both secure links and clean teardown should work.

Right now unload calls player.stop() and then player.release() with nothing around them. MediaPlayer throws IllegalStateException from stop() when it is in the idle, error or end state. When that happens, release() never runs. The activity's onDestroy and MozzoRealVideoView.unload each catch that exception, so it does not crash anything, but the player is still left unreleased. I want to move the catch so it wraps only the stop() call inside unload. Then release() always runs, and the two callers no longer need their own try blocks. Catching only around stop keeps release's own behaviour visible, and the player field still stays set, as the comment describes.

In loadVideo, only links starting with "http://" are passed to setDataSource as a Uri. Anything else falls through to the MozzoFileProxy branch, so an https link is wrongly treated as a local file. I'll accept both prefixes and update the doc comment. A test should unload a player that was never prepared and confirm it is released without throwing. It should also check that an https link reaches setDataSource instead of the file proxy.